AddResourcePresenterFactory declares itself against the unclear `f.a.Factory` type, not Dagger's factory interface. The new resources and announcement screens are being wired into ActivityComponent2, which uses Dagger types. This factory should use the standard Dagger factory type so it plugs into that component the same way as its sibling factories.

Right now the class implements `f.a.Factory<AddResourcePresenter<V>>`, and its static `create` method returns that same type. Everything else in the class already uses Dagger's `MembersInjector` and `javax.inject.Provider`. ActivityComponent2 is gaining an `AddResourceActivity` injector and imports this factory. So the odd `f.a` type is the one thing that doesn't line up with Dagger. The sibling factories (ResourcesPresenterFactory, AnnouncementPreviewPresenterFactory, AnnouncementHistoryPresenter_Factory) are being moved onto `dagger.internal.Factory` at the same time.

I'll just swap the fully qualified name in both places. I won't add an import, which matches how ResourcesPresenterFactory is being handled. Nothing changes at runtime, since get() still constructs and injects the presenter the same way. The other thing to check is whether any stray `f.a` imports remain in this file that now need cleaning up. There is no real test to write beyond making sure the component compiles.